When adding a circulation card, the chosen date is sometimes shown as the previous day, depending on the device's time zone. The displayed date ("dd MMM yyyy", Spanish, periods stripped) should always match the day the user picked in the date picker.

The formatting method takes the picker's selection as a Long, builds a SimpleDateFormat with the pattern "dd MMM yyyy" in the es-ES locale, formats it, and strips every period so that "ene." becomes "ene". The formatter uses the device's default time zone. The picker's value is probably UTC midnight of the selected day, so on any device west of UTC it is rendered as the previous calendar day. The fix is to pin the formatter to UTC so it reads the value in the same zone it was produced in.

I could instead shift the millisecond value by the default zone's offset. That is more fragile around DST changes, and it mixes zone logic into the number itself. Setting the formatter to UTC is simpler. I'll import TimeZone and update the comment. A null value still returns null. A test should format a UTC-midnight value with a negative default zone, for example America/Mexico_City, and expect the same day with the month written without a period.